The refund dialog in a room gives a user who asks for a refund two ways out. One is swapping the refund for a free one-to-one private chat, and that path already has test coverage. The other is contacting customer service over WeChat, and nothing checks it today. A user who asks again and picks "联系客服" should get a button reading "去微信添加客服". Tapping it should copy the service's WeChat id to the clipboard and confirm this with a "微信号已复制" toast.

RefundTest already drives the first path through the dialog. It taps the "申请退款" hint in the room and accepts the free-chat exchange. It then waits until the admin user record shows "\"coin\":15000,", checks for "\"freeTalk\":1,", and checks the success text. The test ends there. The dialog stays open, and the second option in refund_msg, the customer-service route, is never exercised. A regression in that button's label or in the clipboard copy would go unnoticed, and for a user who wants a refund that route probably matters more.

I'll extend the same test rather than write a new one, because the second request only makes sense after the first exchange. First I close the current dialog through dialog_close. Then I tap the hint again and wait up to 5000 ms for a new latest dialog that is not `refund`, is not null, and contains refund_msg. Waiting on identity matters because ShadowDialog.getLatestDialog() would otherwise still return the old dialog. From there I tap the "联系客服" link inside refund_msg and check that the dialog_goto button reads "去微信添加客服". After clicking it I check the latest toast text and the clipboard contents, which should be "meme_kefu".

The test needs assertEquals, ClipboardManager, Context, Button and ShadowToast imports. I read the clipboard through phone.app's system service, so Robolectric's shadow clipboard holds whatever the click copied. If the app opens WeChat after copying, that intent probably resolves to nothing under Robolectric. That deserves a look, but it shouldn't break the assertions.